When a user leaves the updates feed while its requests are still loading, the items and last-update requests keep running and their answers still reach the fragment's views afterward. Leaving the fragment should stop all of its pending requests, so that no late answer touches a fragment the user has already left.

Right now onDestroy cancels only the `call` field before calling viewModel.onCleared(). The `callItems` and `callLastUpdate` requests keep running. The comment there says as much: their callbacks still touch the views. For the items request, the onResponse callback has a workaround. It checks getContext() and returns early when the fragment is detached. The last-update callback may not have any such guard, which I still need to check. So the cleanup is partial and depends on a per-callback check.

I'd rather cancel all three calls in onDestroy, each behind its own null check, because either may never have been started. That stops the work at its source instead of filtering the answers afterward. With cancellation in place, the getContext() guard in the items callback is redundant, so I'm dropping it. One thing I need to confirm is what the callbacks do on onFailure. Retrofit reports a cancelled call through onFailure. If those handlers touch views or show errors, they could still run after the user leaves, and I'd need to check for isCanceled there. A test should destroy the fragment while both requests are pending and assert that neither is delivered and the views are left untouched.